The settings panel posts its events (leave activity, camera on/off, countdown dismissal, front/back camera choice, quality level) to the event bus through `EventBus.a().e(...)`. The short names hide what is happening: a reader cannot tell which bus instance this is or what kind of delivery it uses. Other views in the app use the same style, sometimes mixed with `getDefault()`. We want every post in the settings panel to read as the standard default-bus post, matching the rest of the app. Delivery must not change, so subscribers receive exactly the same events as they do now.

Today every listener in SettingView sends its event through `EventBus.a().e(...)`. Exit posts an `ActivityEvent`. The camera and countdown toggles post `CameraEnabledEvent` and `CountdownDismissEvent`, each carrying the inverse of the view's current selected state. The front and back radio buttons post a `CameraDeviceEvent` only when they become checked, so a switch produces one event. The quality options read a `QualityLevel` from the button's tag and post an `InteractComponentEvent`. After each post, `SensorsDataAutoTrackHelper` records the click. The logic is fine. The problem is that `a()` and `e()` say nothing, so the code is hard to review and to grep alongside the rest of the app.

The fix is to call `EventBus.getDefault().post(...)` everywhere. These are the names subscribers and other readers already expect. I could leave the terse calls in place and add comments, but that keeps two spellings of one operation in the codebase. The other callers show that the mix is real: ToolbarView and MicControlView combine `getDefault()` with `e()`, while ActionBarView, HandUpComponent, ProtocolSignedActivity and CSProBaseQuestionActivity use `a()`, `e()` or both. I will convert all of them together and then search the project for any remaining `.a().e(` or `.e(` calls on the bus.

The main risk is behavioural. The change is only correct if `a()` returns the same default instance that subscribers register on, and if `e()` is a plain synchronous post, not a sticky or queued variant. I still need to check both points before swapping them. Event payloads and their conditions must stay exactly as they are. That means the `!v.isSelected()` inversion, the `isChecked` guard that drops the unchecking callback, and the cast of the tag to `QualityLevel`. The tracking calls should also stay after each post.

Tests should check that each control posts exactly one event of the right type and payload on the default bus. Toggling from the selected state should post `false`. Switching between front and back camera should post a single `CameraDeviceEvent` for the side that became checked, and nothing for the side that was unchecked. Choosing a quality option should post the level taken from its tag. A subscriber registered through `getDefault()` should receive all of these events.